The dropdown's accessibility semantics go stale. After the dropdown opens or closes, becomes enabled or disabled, or gets a new click handler, accessibility services still see the first state and the first callback. Semantics should always reflect the dropdown's current state and handler.

Right now `dropdownSemantics` is built once inside a keyless `remember`, so the `MarketDropdownSemantics` object it creates captures `dropdownState`, `enabled` and `onDropdownClick` from the first composition. Later recompositions reuse it. The setter, which is documented to call `onDropdownClick` rather than open or close directly, can call an outdated lambda. Reads of the expanded or enabled state can also report old values, unless they happen to go through a shared state holder, which I'd still need to check. `cacheSemanticsProperties` is also a keyless `remember` that closes over `dropdownSemantics`, so fixing only the first would still leave the old object attached in the semantics tree.

The smallest fix is to key both `remember` calls: the semantics object on `dropdownState`, `enabled` and `onDropdownClick`, and the property lambda on `dropdownSemantics`. An alternative is `rememberUpdatedState` for each captured value, which keeps one stable object. Keying matches how the values are used and is easy to follow. One cost: a caller that passes a fresh `onDropdownClick` lambda on every recomposition will rebuild both objects each time, which is acceptable. A test should toggle `enabled` and change the handler, then check that the reported semantics and the invoked callback are the current ones.